When Todd hunts a player standing on a wall and arrives at the face that has no ladder, he never gets up. The ladder is on the far face, and he should walk round to it and climb. The current test only covers the easy case, where he happens to arrive at the ladder's face.

In Legs, the hunt repaths whenever repathIn counts down, the goal moves by more than 1.5 blocks, or navigation finishes. The timer is short when Todd is hostile. When he reaches the bare face, unstick sets him a path to a ladder or vine. The next timer tick then replaces it with a straight moveTo toward the player, which leads back to the bare face. Walking round a wall probably takes longer than that interval, so he never reaches the ladder. I could give unstick its own flag to hold off the repath. Comparing the current path's target with BlockPos.containing(lastGoalPathed) is simpler, though, and catches any detour Legs did not set itself. Only the timer spares the detour. A goal that moved or a finished path still repaths. One thing to look at is whether the navigation target always matches that block for a normal path. If it doesn't, ordinary paths would silently stop refreshing on the timer.

The test has to put Todd on the face without the ladder. The comment says he comes from behind the player, so I turn the player with /look toward x 13, the ladder side, so Todd comes from the face without it. I keep the 600-tick budget but check Todd's height every tick instead of every 20 ticks, so the loop stops as soon as he passes 67.5. The header comment needs updating to describe going round to the far face.